FileBrowsingActivityTest's prepare step clears the static smallWindowsView on SmallWindowsView with its own reflection code. OpenFileTest already has a helper that resets statics the same way. The tests should share one way of forgetting such state between runs, so the two copies cannot drift apart.

Right now prepare creates the file and its parent directories. It then gets the declared field smallWindowsView from SmallWindowsView, makes it accessible, and sets it to null. OpenFileTest has a resetStatic(Class, String) that does exactly those three steps. It is package-private, though, and this test lives in a different package from com.example.aq_fileviewer.uni, so it cannot call it yet. I want to use that helper instead of keeping a second copy. With one helper, a change to how statics get reset happens in one place. I also drop the java.lang.reflect.Field import, which nothing else here needs.

On the OpenFileTest side, resetStatic has to become public. I'll add a short doc comment saying it forgets a static the code keeps across calls, as a fresh app process would. Behaviour stays the same: a missing field still throws from getDeclaredField, and prepare already declares throws Exception. The existing tests should keep passing, because each prepare call still starts with smallWindowsView cleared.